The team players section adapter casts each squad entry to Player before binding it to the item view holder. The cast is noise and hints that the squad's player list is loosely typed. Squads should hand out properly typed players so the adapter binds them directly.

In the item binding path, the adapter looks up the squad for the section, fetches the player at relativePosition from getPlayers(), and casts it to Player before passing it to playersItemViewHolder.bind along with the image loader. An explicit cast like that probably means Squad's players are exposed as a raw or wider-typed list. I'd rather give Squad a properly parameterised player list and let the compiler carry the type than keep a cast that could fail at runtime. Keeping the cast and just suppressing warnings would hide the real looseness.

Once the list is typed, the call passes the element straight through and the Player import becomes unused, so I drop it. I still need to check Squad and any JSON mapping that fills the list, and any other callers of getPlayers() that cast. A test should bind a section holding a squad with players and confirm each row gets the expected player with no ClassCastException.